In ProductsTest, two tests share a plug product the same way, and each one spells out all the steps: tap the share icon on the first row of my products, fill in the email in the share dialog, press its positive button, and wait until the app reports the share as successful. Because the steps are copied, a change to the share dialog or to its success message has to be made in several places, and the tests are harder to read. The sharing steps should be written once and read as one step in each test. The tests should keep checking the same behaviour.

Both plug-sharing tests in ProductsTest repeat five steps. They click `R.id.ivShare` on the first row through `firstRow`. They take the latest dialog from `ShadowDialog.getLatestDialog()` as an `AlertDialog` and set the text of `R.id.etShareEmail` to "ravi@mail.example". They click `BUTTON_POSITIVE`. Then they `idleUntil` `dialogSays("shared successfully")`. After that the two tests go different ways. One clicks the positive button of the result dialog and then checks the plug's shared list. The other checks that the stored order is kept. The repeated part is only the act of sharing, up to the point where the confirmation appears.

I will add a private static helper next to `firstRow`, something like `shareFirstRow(RecyclerView list, String email)`, that runs exactly those steps. The email stays a parameter, so a later test can share with someone else. The helper stops at the success wait and does not dismiss the confirmation. The first test dismisses it with `clickDialogButton` and the second does not, so dismissing has to stay in each test. It needs the list rather than the activity, because both callers already get the list from `myProducts(main, "PLG", 1)` and keep using it. The waiting stays inside the helper, so a caller can rely on the share having finished when it returns. This matches how other test classes are gathering repeated setup into helpers, such as the schedule-list helpers in the fan and plug tests.

No production code changes, and the imports for `AlertDialog`, `EditText`, `ShadowDialog` and `DialogInterface` are still used by the helper. What the tests pin down stays the same. The share still has to end in the "shared successfully" dialog, and the plug `MC6020000001` has to list "ravi@mail.example" afterwards. Running both tests should show they still pass with the helper in place.